The thumbnail title paint loads its Roboto Medium typeface through an opaque helper, `t.a`, imported from an unclearly named package. Nobody can tell what the call does or whether it is right. The font should be loaded through the standard AndroidX resource API so the code is readable and maintainable.

ThumbnailPainter builds `titlePaint` and sets its typeface with `t.a(context, FontResources.roboto_medium)`. The helper comes from `w0.b.k.t`, and the name tells nothing about its contract. Judging from the arguments, it probably resolves a font resource ID to a Typeface. The supported, self-describing way to do that is `ResourcesCompat.getFont(context, id)` from androidx.core. I'll switch to that and drop the `w0.b.k.t` import. Writing a local wrapper would only add another layer to decipher.

`getFont` can return null or throw if the resource is missing. `setTypeface(null)` falls back to the default typeface, but a bad ID would make `getFont` throw `Resources.NotFoundException` and crash instead of degrading quietly. Whether the old helper behaved the same way still needs a check. I also need to confirm that androidx.core is a dependency and that `FontResources.roboto_medium` refers to a real font resource. The other places that use `t.a` probably need the same replacement. A test should check that `titlePaint` gets a non-null Roboto Medium typeface and still has its 14sp text size.